This station screen still relies on the old subway database helper and the app's own font utility, while the rest of the app is moving to the shared metro database adapter and AndroidX font loading. The loading dialog's call for showing progress has also changed. Until the screen follows along, it won't build against the updated helpers. The screen should behave as before: show the loading message while data loads, use bold and regular Pretendard for the selected and unselected tabs and filter buttons, and resolve the previous and next station names from the local database.

Right now the activity builds a SubwayDbHelper to look up the previous and next stations for a given line and station code. It opens the helper, runs a query with six selection arguments, and reads "prev_station" and "next_station" from the first row of a LinkedList<LinkedHashMap>. If a key is missing, the name is left empty, the same as when no row comes back. Tab and filter styling goes through FontUtils.getFont to pick pretendard_bold or pretendard_regular. The loading dialog is opened with show("정보 조회중..", true).

The screen has to move because the helpers underneath it are changing. SubwayDao now holds a MetroAdapter instead of a SubwayDbHelper. Its old select calls become query, and its old query calls become queryBlobs. Other screens, such as the transfer info fragment, now load fonts with ResourcesCompat.getFont. The loading dialog call needs to become showProgress with the same message and flag. This activity has to follow all three changes, or it stops compiling once the old classes go.

For the station lookup, I'm choosing MetroAdapter.query, which returns LinkedList<Map<String, String>>, and not queryBlobs. The prev and next names are plain text columns, so a string map fits. It also removes the raw LinkedHashMap type from this code. The existing `(String)` casts on get() become redundant but harmless, so I'll leave them alone and keep the change small. The open/try structure and the containsKey checks stay the same. An empty list still leaves both names as "", and a row without one of the aliases still falls back to "". I'll keep the variable name subwayDbHelper so the rest of the method doesn't change. It reads a little oddly now, but renaming it isn't needed. I should check that MetroAdapter.close() is still called the way the old helper's was in the method's cleanup, and that its query binds the six arguments in the same order: line, code, line for the previous-station subquery, then the same three for the next-station one.

The font change is a direct swap. ResourcesCompat.getFont takes the same context and font resource id that FontUtils.getFont did. I'll import it from androidx.core.content.res and drop the mainLayout.FontUtils import. One thing to keep in mind: the AndroidX call can probably return null in some cases. TextView.setTypeface accepts null and falls back to the default face, so the tab and filter code can pass the result through without extra handling. The colour and indicator visibility logic for the "1" tab and the filter buttons doesn't change.

Beyond this file, I need java.util.Map imported here, SubwayDao moved to MetroAdapter, and the other screens that used FontUtils moved to ResourcesCompat. Any remaining callers of SubwayDbHelper or FontUtils still need a search before those classes can be removed. LoadingDialog.showProgress should be checked to make sure it still treats the second argument the same way show did.

For tests, the most useful one runs the neighbour-station lookup against a small database. It should check that a middle station returns both names, that an end-of-line station gives an empty string for the missing side, and that an unknown code gives two empty strings rather than an exception. A UI check should confirm that the selected tab and filter button get the bold face and #397BF6, and the others get regular and #898989. It should also confirm the loading dialog appears with "정보 조회중.." when the screen opens.